The car-series selection screen calls the event bus through short, unclear method names (such as `a()`, `d()` and `c()`). It also reads a login flag on `MyLiveApplication` under a name, `ignoreNotLogin`, that disagrees with what related screens use. The screen should use the event bus's ordinary public API for getting the default bus, registering, posting and unregistering. It should refer to the application's login flag by the one name the project settles on. That keeps the screen consistent with the rest of the app, readable, and buildable against the real library.

Today the activity registers itself with `EventBus.a().a(this)` in `onCreate`, right after `setContentView`. It unregisters with `EventBus.a().c(this)` in `onDestroy`. In between, it posts messages with `EventBus.a().d(...)`: the chosen car as code 140, `MSG_UNBIND_DEVICE` on the unbind path, and, on a ret 9 reply while logged in, code 9, `MSG_LOGOUT` and 66. The meaning of each call can only be read off its position and argument, and why these short names exist is unclear. Sibling screens like the map and album screens read the same way, and `GoldMemberActivity` even mixes `getDefault()` with `.a(this)`. So the need is project-wide.

The plan is to swap each call for its plain counterpart, one for one. `a()` becomes `getDefault()`, the one-argument registration becomes `register`, `d` becomes `post`, and `c` in `onDestroy` becomes `unregister`. I keep the order of every call exactly as it is. Registration stays after `setContentView` and before `ButterKnife.bind`. The broadcasts, toasts, field resets and the `DialogActivity` launch stay interleaved with the posts as now, so subscribers see the same sequence. I don't want a wrapper helper or a base class for this. The other screens are being converted the same direct way, and a helper would make this file the odd one out.

The ret 9 branch checks a one-shot flag on `MyLiveApplication`. When the flag is set, it clears the flag and returns before any logout work. This file calls the flag `ignoreNotLogin`. The map screen uses `skipLoginExpired` and the album fragment writes `loggedIn` for what looks like the same application-level field. Those can't all resolve to one declaration. The name the project settles on is `isLogin`, so I point the check and the reset at `MyLiveApplication.isLogin`. I still need to look at how `isLogin` is declared and written elsewhere. A field with that name reads like "is the user logged in", while this branch uses it as a skip-once marker. So I should confirm what it holds at the moment ret 9 arrives before relying on the early return.

Edge cases. Nothing changes about when registration happens, so events posted before `onCreate` are still missed. If `onDestroy` ever ran without a prior registration, `unregister` should be harmless, but registration happens unconditionally in `onCreate`, so that path shouldn't occur. The subscriber methods in this class probably need to carry the annotation the library's `register` expects, which is worth checking, since registration may fail at runtime without it. The other files (map, album, gold member and the rest) must switch at the same time, or some subscribers and posters would be on different call forms.

A test should confirm a few things. Selecting a row posts an `EventBusMsg` with code 140 carrying the car, then finishes. The unbind path posts `MSG_UNBIND_DEVICE`. A ret 9 reply while logged in posts 9, `MSG_LOGOUT` and 66 in that order, unless the flag is set, in which case nothing is posted and the flag ends up false. It should also check that the activity is no longer a subscriber after `onDestroy`.